The keyword-loading code in SMSInterceptFilter uses vague local names: the current keyword is called `temp`, and the CursorManager instance is called `mycursor`. Anyone reading how the default keyword list is turned into a regex, and how user and web keywords are merged in, has to work out what these variables hold. Rename them for readability without changing behaviour.

The loop reads each line, splits it on commas, and skips empty entries. It then builds a regex fragment from each entry. The fragment starts with ".*", puts ".{0,2}" between consecutive characters, and ends with ".*|". All of this runs on a variable called `temp`, and that name says nothing about what it holds. After the stream closes, a `mycursor` variable holds CursorManager.getInstance(context) and calls getKeyWord twice, once for "keyword" and once for "keywordweb". Both names are unclear, and the comments around them already talk about keywords. So I'll rename `temp` to `keyword` and `mycursor` to `cursorManager`.

This is a rename only. Both variables are local to this method, so nothing outside it needs to change. I'm leaving the empty-entry check, the character loop bounds, the final-character append, and the order of the two getKeyWord calls exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. I'll keep the short `i` and `j` loop counters, because renaming them adds nothing. A test that loads a known keyword file and checks the resulting pattern string should give the same output before and after. For example, "abc" should still produce ".*a.{0,2}b.{0,2}c.*|", and blank or ",," entries should still be skipped.